The static holder behind the reading-finish interstitial shown by AdmobAdsActivity is reached as `ads.ChapterListScreen`. That name suggests the real chapter list screen, which is a different class. ReadingScreenPresenter checks readiness of what is probably the same cover ad, but through yet another holder name. This makes it hard to tell which ad each screen shows and which callback, listener and timeout it touches. I want one clearly named holder for the cover/finish interstitial, kept apart from the in-reading interstitial. The ad should still show once, time out after 3000 ms, and clear its hooks when the activity is destroyed.

Today AdmobAdsActivity reads `ChapterListScreen.interstitialAd` in onCreate. If the ad is ready and `isAdShown` (restored from "key_is_show_ad_inter") is false, it stores an AdShowCallback and a ChapterClickListener on that object and marks the ad as shown. It then shows the ad and starts a 3000 ms Observable timer that invokes the stored callback. The timer is kept in `timeoutDisposable` and in the holder's shared `disposables`. If the ad is not ready, or was already shown, it calls finishWithResultOk. onDestroy nulls the callback and listener. The logic is fine. The trouble is the name: a chapter-list-screen class also exists elsewhere (imported from `reading`), so readers can't tell the ad singleton from a UI screen.

The interstitials fall into two groups. The reading flow (InterAdReadingActivity, ChapterViewerPresenter, NovelReadingPresenter, ReadingPresenter) uses one holder. The cover/finish flow (this activity and ReadingScreenPresenter's showInterstitialOrLoad) uses two other holder names, `ads.ChapterListScreen` and `app.ads.InterstitialAdHolder`. I'm pointing this activity and ReadingScreenPresenter at a single `coverads.CoverInterstitialAds`, and the reading group at `readingads.ReadingInterstitialAds`. Merging the two into one holder would look simpler. But the two flows keep separate callback, listener and timeout slots, so merging could let one flow overwrite the other's hooks. I'm keeping them separate.

Nothing in the flow should change. The same isReady and !isAdShown guard applies, isAdShown is still set before showAd, the timer stays at 3000 ms, and onDestroy still clears the hooks. The timer still lives on the shared holder rather than on the activity, so after the activity is destroyed its callback slot is null and the `?.invoke()` does nothing. I'm leaving that as it is. The same applies to whoever loads this ad and fills `interstitialAd`. That loading code, and any code that disposes `disposables`, probably still names the old holder and needs a look so everything uses the same instance. Any remaining imports of `ads.ChapterListScreen` should go too.

A test should check three things. First, ReadingScreenPresenter's readiness check and AdmobAdsActivity's show call read the same CoverInterstitialAds instance. Second, onDestroy leaves its callback and listener null. Third, a recreated activity with the saved flag set finishes with RESULT_OK and does not show the ad again.